In PeopleEvent.toString(), the StringBuffer that collects the text is named `tmp`. That name says nothing about its job and makes the method harder to read. It should get a descriptive name. What the method prints must not change.

Right now toString() creates a StringBuffer called `tmp`. It appends the code, timestamp and level lines. When `parameters` is non-null and non-empty, it adds a "parameters" header, then one line per entry, each showing the key and `value.format()`, joined by a comma and newline. When `inProgress` is not null or empty, it adds that too. Then it returns the buffer's string. The only issue is the name `tmp`, which suggests a throwaway value rather than the thing that holds the whole result. I'll rename it `builder` wherever it appears in the method.

I'm deliberately not swapping StringBuffer for StringBuilder or buildString here. That is a different change, and I want this one to be purely a rename. Every append and condition stays exactly as it is, including the embedded tab characters in the raw strings. A test should show the output is identical, both with and without parameters and inProgress. No other code needs to change.